The class that chooses between a stream backend and a local-file backend no longer lines up with the rest of the playback code. The playback interface, the backend classes, the media item model and the download helper now use different names, and this class still uses the old ones, so the project does not build. It needs to match the current names. Its behaviour should stay as it is: picking a backend per item, holding the Wi-Fi lock, honouring the resume point, rewinding and fast-forwarding by fifteen seconds, and reporting position.

This class implements `Playback` and delegates to one of two backends. `UrlPlayback` handles streams and `UriPlayback` handles downloaded files. When the needed backend type changes, it tears down the current one, builds the other, and forwards seeks and position queries to whichever is active. Right now it calls names that no longer exist on the pieces around it. It overrides `isConnected`, `setCallback` and `getStreamPosition`. On the backends it calls `release`, `seekTo` and `getCurrentPosition`. On the item it reads `getMediaId` and `getPosition`. It resolves the downloaded file through `DownloadFileHelper`. Code elsewhere already speaks the new vocabulary. `PlaybackManager`, for example, asks its player for `getPosition()`. So the build breaks here.

The fix is a rename pass with no logic changes. The overrides become `isPrepared`, `setListener` and `getPosition`. Backend calls become `stop`, `seek` and `getPosition`. The item reads become `getKey` and `getStartPosition`. The helper becomes `DownloadHelper.getDownloadedUri`. I could add adapter methods under the old names, or keep both sets on the interface. That would leave two vocabularies for the same operations, and the surrounding files are clearly moving everything over at once. So I rename in place.

Three places call the backend's teardown, now `stop`: the two backend-switch branches and this class's own stop path, which also releases the Wi-Fi lock if it is held. I am assuming `stop` on the backends does what `release` used to. That needs a check in the backend classes. The switch branches drop the old backend without holding onto it, so a backend that kept resources after `stop` would leak them.

The renamed `getPosition` keeps its contract. It returns -1 when there is no backend. `rewind` and `fastForward` truncate it to int and skip the seek when it is negative. Rewind clamps at 0 and fast-forward adds 15000. Inside the class, `getStreamPosition()` becomes `getPosition()`, and `seekTo` still guards against a null backend. `isPrepared` keeps returning true unconditionally. On the item side, a negative start position is still treated as 0. A start point within the last second of the track still restarts from the beginning. The same key while already playing still returns early through the `mediaHasChanged` comparison against `currentMediaId`.

I also need to check what else has to move with this. The `PlaybackCallback` type name stays as it is, and only the setter changes. `PlaybackManager` calls `isPlaying()` on its player, so I should confirm this class implements that under the current interface. The item type here reads `getKey`, while `MediaIdHelper` builds ids from a `StreamItem` with `getId`. These may be different types, but that is worth a look so the key used to compare `currentMediaId` matches the id the session publishes.

Most of this is pinned down by a clean compile. Behavioural tests should cover five things. Switching from a stream item to a downloaded item calls `stop` on the old backend and builds a `UriPlayback`. Asking again for the same backend type returns without rebuilding. Position is -1 with no backend, and rewind and fast-forward then do nothing. Rewind near the start lands on 0. A stored start position inside the final second begins playback at zero.